The resume-chat and new-chat buttons on the chat dismiss screen are MaterialButtons. Right now they go through the generic outlined-button styling, so they may not pick up the host's outlined style as intended. They should be styled the way MaterialButton outlined buttons are meant to look, with the same click behaviour.

ChatDismissView finds resume_chat_button and new_chat_button as MaterialButton. It styles each with UiStyler.applyOutlinedButton(ujetStyle, button), then wires the click to onResumeChatClick or onNewChatClick. The message text is styled with applySecondaryTextColor. The outlined helper looks general-purpose. It is probably written for a different button type, such as the FancyButton used elsewhere, which would explain why the Material-specific stroke and tint come out wrong or get skipped. UiStyler appears to be changing alongside this, so I'll point both buttons at the MaterialButton-specific outlined variant, applyOutlinedMaterialButton.

I'm keeping the call sites the same shape and changing only which styler is called. The listeners and the secondary text color call stay as they are. I still need to check that the new UiStyler method exists with a (UjetStyle, MaterialButton) signature. I also need to check for other callers of applyOutlinedButton that pass MaterialButtons. A test should confirm that both buttons get the outlined stroke and text color from ujetStyle, and that tapping each one still fires its callback.